On the video list, tapping a video whose PAK the server does not know brings up a dialog offering to open the PAK list. If the user first opened the search from the toolbar icon and came back, that button misbehaves: the PAK list opens more than once, and pressing back shows the PAK list again instead of the videos. One tap should open the PAK list exactly once, and one back should return to the video list, however often the list's view has been rebuilt. A regression test should cover this flow.

In VideoListFragment the subscription to list events (VideoListEventsContinuation(...).subscribe()) is launched in the fragment's lifecycleScope from the view setup. The comment there says so on purpose: it is tied to the fragment, not to the view. But that setup runs again each time the view is made. Going to the search and pressing back destroys the view and creates a new one while the fragment survives, so a second collector starts next to the first, which is never cancelled. An event such as "open the PAK list" is then probably handled twice, and two navigations to downloadPakListFragment pile up. That is why back shows the PAK list again.

Guarding the launch with a flag, or moving it to onCreate, would keep a single collector. But the collector works through the view (dialogs, the binding), and a collector that outlives its view could touch a dead binding. I will launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with each view and restarted with the new one, and I will fix the comment to match. For the same reason I will clear the binding in onDestroyView, so nothing holds the old view after it is gone.

A rebuilt view also runs the list observer against an adapter that may already hold items. At present the DiffUtil result is dispatched before videoListAdapter.items is cleared and refilled. The RecyclerView then gets change notices while the adapter still reports the old list, which can leave it inconsistent. The diff must still be computed against the old items. So I keep calculateDiff where it is, replace the items in place as before, and dispatch only after the refill. The comment will say this: compute before, dispatch after.

The test needs some care about the view's lifetime. The helper that opens the video list now grabs the binding once. After back from the search that binding belongs to a destroyed view. So I will split out a helper that looks up the current VideoListFragment's view and binding each time, and waits until the first row is laid out. The old helper will call it after waiting for the videos, and the test will call it again after back.

The test itself: open a DB, seed it with downloadPak6, start OnlineApp and MainActivity, and open the video list with one video. Tap the toolbar icon and wait for searchFragment. Press back and take the fresh binding. Tapping the first row should bring up the dialog, because the server knows no such PAK. The dialog is Compose, so the class needs a compose rule. I will create an empty compose rule and chain it with composeHostRules, still keeping settingsKey as its own rule. The test then waits for a node with the url_install_new text, clicks it, and waits for downloadPakListFragment. One back press must land on videoListFragment, and the final assert pins that down. If events were handled twice, that last back would show the PAK list again and the assert would fail.

There are edge cases to check. The order of the rules matters, so composeHostRules probably needs to wrap the activity setup. I use onAllNodesWithText with fetchSemanticsNodes while polling, so a missing dialog keeps the loop waiting instead of throwing. Any other collector or observer in this fragment that is launched from view setup should get the same look, since it would repeat too after the view is rebuilt.